The device-token header supplier can't reach what it needs on the token provider: the stored token, the registration-token fetch and a lock to hold. It should read, fetch and store the device token under one shared monitor, so concurrent requests don't each fetch a fresh token.

Right now TokenProvider keeps encryptedPreferenceStore and a lazy RegistrationTokenProvider private. Its lock is also private, and its comment promises no outside code can synchronize on it. DeviceTokenHeaderSupplier, though, synchronizes on tokenProvider.lock and reads tokenProvider.preferenceStore and tokenProvider.registrationTokenProvider. It calls get().execute().blockingGet() on the lazy, which fits the GetRegistrationTokenFromServer use case, not RegistrationTokenProvider. So I make the two properties public under those names, retype the lazy to GetRegistrationTokenFromServer, expose lock and rewrite its comment. I could instead move the fetch into a TokenProvider method behind a private lock. But the supplier already owns the check for an empty token or "NULL_TOKEN", plus the fetch and the store, so I keep that logic where it is. I keep dagger.Lazy so the use case is built only when a fetch is actually needed.

Alongside this, the supplier and Reauthenticator switch to accessor methods like getToken and setToken on the preference store. AppComponent exposes providers for both classes. A test should check three things: concurrent get() calls fetch only once, a stored token is reused without a fetch, and "NULL_TOKEN" triggers a fetch whose result is stored.